The uikit views resolve color resources through an in-house `a0.ColorResolver` helper. Other views call an oddly named `a0.a_2.b` for the same job, and one call site uses `ColorResolver.resolve` instead of `getColor`. Having several unclear entry points for one lookup makes the code hard to read and keeps a dependency we would rather drop. Every color resource lookup in these views should go through the standard AndroidX way, with the colors shown staying exactly the same.

In GenericCartButton, `ColorResolver.getColor(ctx, ...)` supplies several colors: the default checkout background `sushi_red_400` in `init`, the fallback passed to `typedArray.getInt`, the disabled `sushi_grey_400` color, and the `menu_button_message_bg` default in `setCartMessageBackground`. Each call takes a context and a color resource ID and returns a packed int. `ContextCompat.getColor` has that same signature and meaning, so I can swap it in at each call site and leave the arguments alone. It also picks up the theme-aware color lookup on newer API levels. Keeping a thin wrapper would only hide this, and it is probably what got copied under the different names.

The same swap applies to the notification view, the image-text and restaurant card snippets, ZLanroMexSnippetType2, ZResCardBaseHelper and LanroMexItemViewHolder. Those last two call `a0.a_2.b` fully qualified, so they need a new `ContextCompat` import rather than a replaced one. The `ColorResolver.resolve` call in the restaurant card needs a look, to confirm it returns a plain color int and not something theme-dependent. Once nothing references the `a0` helpers, they can probably go away, but I still need to search the whole project first. A test should check that the default, disabled and fallback colors on GenericCartButton equal `ContextCompat.getColor` for the same resource IDs.